Two sound problems need fixing. When the sound players are torn down, they are stopped and deallocated but never closed, so their resources stay held. And when a paused music track is resumed, it starts again from the beginning rather than from the point where it was paused.

Right now the release loop in SoundManager checks each player's state against 0, which is Player.CLOSED. For any player that is still open it calls stop and deallocate. That frees the prefetched media, but the player itself stays open, probably along with its native resources, until something else closes it. Calling close right after deallocate, inside the same state check and the same catch, finishes the teardown without closing an already-closed player twice. I am also updating the comment so it lists close.

The resume path is separate. resumeTrack returns early when savedTrack is negative. Otherwise, provided players, currentTrack and that player are valid and volume is above 0, it prefetches and starts the player whenever the state is not 0, and it never seeks. stopTrack already saves savedTime, and I still need to check that it captures the media time at the moment it stops. I will call setMediaTime(savedTime) after prefetch and before start, because seeking a prefetched player is the most reliable order. A test should check that a track paused midway resumes near that point, and that release leaves every open player closed.